The chat views read their styling options through differing accessors: one view uses `stylesOptions`, others call `ujetStylesOptions()` as a function, and the typeface is read through `getTypeFace()`. The accessors should be consistent, Kotlin-style property reads so the views compile against the configuration and style APIs and keep picking up configured chat styles.

This view currently reads `configuration.stylesOptions` to get the chat styles and system message style. It also calls `ujetStyle.getTypeFace()` for the restart button's font. The other views, such as DismissChatView, reach the same options through `ujetStylesOptions()` as a call. The configuration probably now exposes the styles options as a property named `ujetStylesOptions`, and `UjetStyle` probably exposes the typeface as a `typeFace` property. So this view should read `configuration.ujetStylesOptions` and `ujetStyle.typeFace`, matching how DismissChatView is being moved to property access.

I keep the nullable chain `sdkConfig?.chatStyles` and `styles?.systemMessages` as it is, because the options can still be absent. The order stays the same too: the inverted button style goes on first, then the configured font and background override it. Other callers of the old names still need a look. A test should check that a configured system-message style still reaches this view, and that the restart button gets the `UjetStyle` typeface.